Picking a file from the Downloads folder crashes on newer Android devices. Their downloads provider returns a document ID that is not a number, and turning it into a file path throws. The path lookup should fail gracefully and return no path, so callers can cope. The cursor it opens also needs to be released.

When the URI is a downloads document, the path lookup takes the document ID and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits that a non-numeric ID throws NumberFormatException, and newer devices do hand back such IDs. The method returns null elsewhere when it cannot resolve a path, so callers probably already treat null as "no path". I'll check that each caller does. I'd rather test the ID with a digits-only regex and return null than wrap the parse in a try/catch. The check makes the intent plain, and it avoids building a URI that cannot work. An empty ID also fails the check and returns null.

Separately, the query branch opens a cursor and never closes it. I'll add a finally block that closes it when it is not null. This covers both the early return of the column string and the exception path that is currently swallowed. Tests should pin down three things: a numeric downloads ID still resolves, a non-numeric ID returns null without throwing, and the cursor is closed on both the success path and the failure path.